When a BillingProfile is updated, the existing rows are deleted first and then the new ones are inserted, and each step runs on its own connection. If the insert fails, for example because the profile's data is rejected, the delete has already taken effect and the store's billing data is gone. An update should be all or nothing. A failed update must leave the stored billing profile exactly as it was. VendorLogin updates have the same problem and need the same guarantee.

Right now `update` just calls `delete(cntxt)` and then `insert(cntxt)`. Each of those gets its own connection from `InowDBUtil.getConnection` and closes it in its `finally`, so the two run as separate units of work. The delete of the BILL_CC rows (and whatever else `delete` removes) is therefore final before `insert` even starts. If `insert` throws an SQLException or MoneyException, nothing puts the old rows back.

I want `update` to open one connection, turn off autocommit, run delete and insert on it, and commit only after both succeed. `delete` and `insert` are public and get called on their own too, so I don't want to change their signatures. Instead I'll keep the running update's connection in a transient field, `myUpdateConn`. Both methods use it when it is set and otherwise get their own connection. They close the connection only when it isn't the shared one. The field has to be transient because the class is Serializable. In `update`'s `finally` I always call rollback, which does nothing after a successful commit, then close the connection and clear the field. That way even an exception thrown during `setAutoCommit` is cleaned up. Exceptions from rollback and close are swallowed so they don't hide the original error. One limit: the field makes concurrent updates on the same instance unsafe. That seems acceptable for this object. VendorLogin gets the same treatment, and its old comment admitting the data loss changes to match.

Tests should trigger a failing insert during update and then check that the old data still exists. For billing, that means a profile whose primary card has only a number set. For vendor login, a login with a null password, followed by retrieving the login to confirm it is still there.